While a payment is in progress, the timer overlay service checks only once whether the payments screen is visible. It also checks only once whether the app is in the foreground before showing or hiding the expiry dialog. After that first check, the overlay and the expiry dialog stop reacting as the user moves between screens or into the background. Both checks should keep running for as long as they are needed.

Both polls in PaymentTimerOverlayService are built on Observable.timer: one waits 3 seconds, the other 1 second. timer emits a single item and then completes. So the subscriber's visibility and foreground logic runs exactly once. The takeUntil(pollSubject) and takeUntil(expiredTickSubject) calls suggest these streams were meant to keep going until one of those subjects fires. With timer, that stop condition does nothing useful.

The fix is to switch both to Observable.interval with the same period and unit. Each stream then ticks repeatedly on the computation scheduler, is observed on the main thread, and stops when its subject fires. The alternatives are a repeat() chain or a Handler loop, but interval matches the existing takeUntil design and needs the fewest changes. interval emits Long, which still fits the Subscriber<Object>.

Some things still need a look. The onNext bodies must be safe to run again and again, for example they should not keep adding the overlay view. The subjects, and probably the subscriptions as well, must be ended in onDestroy so the streams do not leak.

A test should confirm that onNext fires on each repeated tick and that no ticks arrive after the subject emits.